The CORS account service calls (getAuthInfo, upLoadStatus, getSinoService, stopAccount, upLoadGGA) currently declare their replies as a generic wrapper type. That wrapper is going away, along with the others, so these declarations must stop depending on it. The service answers with a JSON object whose data field is itself JSON text, which callers parse for "errorcode" or "code". The declared return types should describe exactly that reply.

Right now every method in SinoNetService returns Observable<HttpWrapperSino<String>>. The wrapper's string payload is the only part callers use, and they probably parse it themselves to read "errorcode" or "code". HttpWrapperSino is being dropped across the API interfaces. FarmService and VersionService also lose their wrappers, so this interface needs a replacement type. I am switching all five methods to Observable<BaseBaseBean>, a plain bean with a single data: String. That matches the doc on the bean and keeps the payload a raw string, so the callers' manual JSON reading keeps working.

The simplest option would be a generic wrapper again, but that brings back the pattern being removed. A strongly typed model per endpoint would be cleaner, but the replies vary and are handled as JSON text today, so typing them is a separate piece of work.

The request side stays as it is. The @Path("dsk") and @Query("data") parameters, the appid header and the endpoints do not change. Every subscriber that read the wrapper's fields needs a look, because it now reads BaseBaseBean.data. Any code that checked a wrapper-level status probably has to check the inner JSON instead.

A test should feed a reply body with a string data field through the Gson converter. It should assert that data comes through unchanged and that a caller can still pull "errorcode" or "code" out of it.